The image-loading helper does not compile cleanly: its fallback branch builds a default loader through `ImageLoaders.create(context)`, which probably does not resolve from Kotlin with the Coil version in use. The fallback needs to build a plain default Coil loader, so images still load when custom setup fails.

`getTrustedImageLoader` tries to configure a loader with a custom SSL context. If that throws, it logs through Timber and falls back to a standard loader. The comment says the point is that images still load instead of the composable throwing. The fallback currently calls `ImageLoaders.create(context)`, which is probably a Java-facing name for the top-level factory and not reachable from Kotlin in this setup. So the fallback, and possibly the whole file, fails to build. The idiomatic Kotlin entry point is the `ImageLoader(context)` factory, and `coil.ImageLoader` is already imported. I switch to that and drop the now-unused `coil.ImageLoaders` import.

I keep everything else the same: the catch, the log message, and the return type of the expression. Other call sites of `ImageLoaders` in the project still need a look. A test should force the SSL setup to throw and check that a non-null default loader comes back without an exception.